The balance screen has a recharge-history entry point in its top-right corner that stays hidden and leads to a page with only a title. This dead path should go away. The balance screen should show just the balance, and nothing should still refer to the recharge-record page.

Today the test opens BalanceActivity from the mine screen and checks that balance_num reads "8.00". It then asserts that the tv_right view on the balance screen is GONE. Even so, it clicks tv_right to open RechargeRecordActivity, and on that page the only text it checks for is the user_balance_title_record string. So the record page carries only a title, and its button is never visible to users. I am removing the feature: the activity, probably its manifest entry, layout and the title string, plus the wiring in BalanceActivity that hooks up tv_right. I still need to check whether other code references them.

In the test I drop the RechargeRecordActivity import and the three lines about tv_right and the record page. I keep the balance value check as the thing this test pins down. I do not replace the visibility check with some other assertion on tv_right, because tv_right probably belongs to a shared title bar layout and may stay in the view tree for other screens.